Several names in the outpost code describe something other than what the values are. One per-slot array holds the amount a flying reward pickup grants, another holds which resource it is (coins, experience, food or cash), and an instance field holds the map-marker kind the outpost shows. Their current names say "action code", "animation kind" and "state code". The shared class for the animation timing step is named as if it were a palette. I want these renamed to say what they mean, with no change in behaviour, so the reward and timing code can be read without guessing.

In the outpost entity, each reward pickup occupies a slot in a set of parallel static arrays of length 100. `actionCode[i]` is what gets passed to `GameScreen.addCoins`, `addExperience`, `addFood` or `addCash`. `animKind[i]` chooses which of those four is called. It also indexes `positionTable` to find where the pickup flies, and it is logged through `GameScreen.logEvent(21, ...)`. So the first is a reward amount and the second is a reward type, and the current names hide both. `stateCode2` is set and returned by the method that switches on the outpost's status and `kind` to produce values such as 2, 3, 4, 5, 6 or 7, with -1 for unknown cases. That is a marker kind, not a second state.

The timing constant the outpost passes to `ParticleSystem.render` is `Palette.defaultStep`. The class that holds it is documented as "the animation tick: ms per unit of a sheet's frame durations", and `Renderer` multiplies frame durations by it. The class is being renamed to match that meaning. The outpost's reference in its particle render call has to follow, or the file stops compiling. I should also search for any other users of the old class name.

I am renaming in place rather than adding comments beside the old names. The names appear in the spawn setup, in `clearEffect`, in the flush loop that pays out all pending rewards, and in the per-frame update. A comment at the declaration would not help a reader at any of those places. The companion renames elsewhere come from the same reasoning. In `ParticleSystem.render`, the parameters `spriteId`, `mirror` and `transform` are really an animation index, a play-once flag and a palette override. In `EffectManager`, the emitter arrays shift so that the animation index, the once flag and the palette byte each carry the right name.

This is a pure rename, so every value and control path must stay the same. The spawn path still sets the amount to 5 and the type to 0. `clearEffect` still resets both arrays to -1 along with the position, jitter and other slot data. The payout branches keep the mapping 0 to coins, 1 to experience, 2 to food and 3 to cash. That mapping appears twice, once in the bulk flush and once in phase 4 of the update, and both copies must be renamed consistently so they cannot drift apart. The marker method keeps its branches and its -1 default. Because the arrays are `private static` and the field is private, other classes probably do not reference them, but I will confirm that with a project-wide search before finishing.

The duplicated payout branches could be merged into one helper. That would be a behavioural refactor mixed into a rename, though, so I am leaving the structure alone and changing only identifiers.

A test should confirm the behaviour is unchanged. A spawned pickup that reaches phase 4 should credit five coins and log event 21 with type 0. Flushing pending pickups should credit the same totals as before and clear the slots. The marker method should return the same codes for each status and kind combination, including 7 versus 6 for terminal and non-terminal outposts of kind 8. Particle and sprite animation should still advance at the existing default step of 50 ms per duration unit. In practice, a clean compile plus one pass over the outpost reward flow covers most of this.